Our hand-written serializers, ListingModelDtoSerializer among them, still build against the project's own serializer, decoder/encoder and unknown-field types. Meanwhile they implement kotlinx.serialization's GeneratedSerializer and use its descriptors and internal primitive serializers. We want them typed purely against kotlinx.serialization so they plug straight into the standard library without a parallel serialization layer.

ListingModelDtoSerializer implements kotlinx's GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor and the internal Boolean/Long/String serializers. Yet its childSerializers() returns Array<Serializer<*>> from app.serialization3, and it imports Decoder and Encoder from codec.stream. The contract it claims to fulfil expects kotlinx's own KSerializer, Decoder and Encoder, so the file mixes two type systems. I'll switch those imports to kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.Decoder/Encoder, and retype childSerializers() as Array<KSerializer<*>>. I'm keeping the positional indexing into ListingModelDto.childSerializers, with images at 8, products_information at 10 and badges at 11.

GeneratedSerializer and the internal serializers are internal API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edit applies to the listing.dto serializers, DeleteListingRequestDtoSerializer and InSessionAttributesSerializer. I still need to check that ListingModelDto.childSerializers and the .nullable helper from SdkUtils yield kotlinx types, or the array won't type-check. A round-trip test should encode and decode a ListingModelDto, including unknown indices raising UnknownFieldException and nullable list fields.